The URL check result still uses Hungarian-style field names such as bBlocked, nBlockedType, strMessage, nType, nScore, bPCException and bWRSException. Newer Kotlin code, like the WTP URL filter, works against its own separate result type with different field names, such as category. So the same data is spelled two ways and is hard to share between the Java and Kotlin sides. I want one result type with plain, consistent field names used everywhere. Filtering behaviour must stay exactly the same.

Today FilterDecider.shouldIntercept reads and writes the result object's fields directly. If parental control is on, the result has no PC exception, the package held in strMessage is not trusted, and checkParentControl passes for nType, it sets bBlocked and sets nBlockedType to 1. Otherwise, if web reputation is on and there is no WRS exception, it first checks the per-app setting keyed by strMessage. If that is off, it logs and returns false without marking anything. If not, it runs checkWebReputation on nScore and, on a block, sets nBlockedType to 0.

The aim is a rename of the fields only: blockedFlag, blockedType, message, resultType, score, pcException and wrsException. Since the decider touches the fields directly, I keep them as public fields and do not switch to accessors. That keeps the change to a mechanical rename and keeps the decision logic unchanged: the order of checks, the 1 and 0 codes, the early false return and the log text. The Javadoc and the comment about the message holding a package name need the new names too.

Beyond this file, the Kotlin WtpUrlFilter moves from UrlCheckResult to CheckResult and reads resultType where it read category. Any other code that fills or reads these fields probably needs the same update, and that still needs a sweep. A test should confirm the behaviour is unchanged. A parental-control block sets the flag with type 1. A reputation block sets the flag with type 0. A package switched off per app returns false and leaves the flag unset.